Server response handling compares the result code against a bare literal 0 in many places, including the SMS-code check and the send-SMS callback here. The success code should be one named value used everywhere, so its meaning is clear and a future change happens in one place.

CheckAccountModel makes two checks against the literal 0. In the checkSmsCode callback, code 0 opens the reset-password page and any other code goes to the branch that reads the server message. In the send-SMS callback, code 0 picks the success string and anything else picks the network error text. The same literal appears in the login, reset-password, bed, tag, report and adaptive pages. Nothing ties these together, so a reader has to guess that 0 means success.

I refer to a constant on BaseEntity, HTTP_OK, from each call site rather than adding a helper such as an isSuccess method. That keeps every condition readable as it stands now, and each branch keeps the same shape. BaseEntity needs the constant with the value 0. The other pages that test getCode() need the same replacement. Behavior should not change, so the test is that code 0 still counts as success and every other code still takes the failure branch.